Every expandable-list adapter in the app, GiftAdapter among them, repeats the same boilerplate. Each returns positions as group and child ids, reports no stable ids, and makes every child selectable. The adapters that also act as a ListAdapter repeat item ids, view types and enabled rows too. This duplication should live in one place, so the adapters hold only what is specific to them and behave exactly as before.

GiftAdapter extends BaseExpandableListAdapter directly. Alongside its gift-specific getChild and views, it carries getGroupId returning the group position, getChildId returning the child position, hasStableIds returning false, and isChildSelectable returning true. B2BCategoryAdapter, OrderAdapter, MarketAdapter and CartAdapter each carry the same copies, and StoresAdapter carries the getChildId and hasStableIds copies. CartAdapter also repeats the ListAdapter defaults: getItemId by position, a single view type, and every row enabled. I am putting these into one package-private abstract base that extends BaseExpandableListAdapter, and switching each adapter to extend it. Adapters that need different behaviour still override the method, as StoresAdapter already does with getGroupId, which returns the item's id. A static helper would not work here, because the framework calls these methods on the adapter. The ListAdapter-style methods go in the base without @Override, since BaseExpandableListAdapter does not declare them.

For GiftAdapter, the only edits are changing its superclass, dropping the now-unused import, and removing the four duplicated methods. Its children stay selectable and its ids stay positional. A test should confirm that, for GiftAdapter, getGroupId(g) returns g, getChildId(g, c) returns c, hasStableIds is false and isChildSelectable is true, just as before.